Screens bind their view model through a hardcoded data-binding variable id of 90. That number is only valid by coincidence: it breaks silently whenever the generated binding ids shift, for example after a layout variable is added. Every screen should bind to its `viewModel` variable reliably, however the generated ids change.

Right now `JoinedExchangeFragment.getBindingVariable()` returns the literal 90. The base class probably passes this to `setVariable` on the binding so the layout's `viewModel` variable gets the view model. The generated BR ids are assigned by the data-binding compiler, probably in alphabetical order of every variable name in the module. So 90 matches `viewModel` only as long as no variable is added or renamed before it. Once the ids shift, `setVariable` quietly sets nothing or binds the wrong variable. The remedy is to return the generated `BR.viewModel` and import `com.app.sports.real11.BR`, so the compiler resolves the id itself.

The same literal 90 sits in many activities and fragments: TeamNameActivity, BankInfoActivity, PanFragment, VipFragment and others. All of them need the same replacement, and any remaining occurrences still need a search. I'm keeping the per-class override and not moving it into the base class. The base class might not be used only with layouts that declare `viewModel`, and I'd have to check that first. A test should inflate each screen and check that the binding's view model is non-null and is the expected instance.